The DVR repeater player sets packet timecodes through explicit casts that add nothing, and they generate redundant-cast warnings. As part of a wider cleanup of needless casts in the DVR code, these should go, with no change in behaviour.

In two places the player builds the outgoing packet header on fromObj and calls setTimecode with a ternary: zero when isAbsolute, otherwise sendVal cast to long. The cast looks redundant, probably because sendVal is already a long. I need to confirm that type before removing it. In the ternary, the int literal 0 is promoted to long once sendVal is long, so both branches yield the same value as before. If sendVal turned out to be a wider type such as a double, dropping the cast would either fail to compile or change the conversion, so that check decides the matter. I am not adding an extra variable or a helper. Simply dropping the cast keeps the lines minimal and matches the cast removals in the stream store, repeater items holder and channel manifest.

Nothing else in this class has to change. The other calls in those blocks, such as setSize, setType and setSrc, stay as they are. A test needs only to confirm that the timecode is zero for absolute sends and equals sendVal otherwise, including large values that need the full long range.